The dialog title and body text are drawn through calls that pass bare positional slots, a composer and magic integer flags, including an unexplained font value. Nobody can tell what style a title gets or change it safely. The text composable should take text, modifier, weight, alignment, style and line height as named, defaulted parameters. The dialogs should keep their current look: a weighted title where one was set, plain text elsewhere.

Today TitleResTextLambda, TitleOnlyTextLambda and TextContentLambda all call f5_2.g with a string (from ComposeHelpers.stringRes, or TextContentLambda's literal text when there is no resource), four positional slots, 0L, the composer and two flag integers (384/58 or 0/62). The only real difference is that TitleResTextLambda puts androidx.compose.ui.text.font.o_2.J in the third slot. That value is unclear, but it sits where a weight would go, so I read it as a heavier title weight and use FontWeight.SemiBold. I should confirm that this matches the rendered title. TextContentLambda also opens a manual replaceable group around the optional stringRes read. I am giving f5_2 a real @Composable g(text, modifier, fontWeight, textAlign, style defaulting to LocalTextStyle.current, lineHeight) that forwards to material3 Text. I am also adding two smaller variants, h and i, that take weight and style, probably for other callers, which still need a look.

The callers then use composer.compose with stringResource and named arguments, so the compiler handles groups and flags instead of hand-written constants. The manual group in TextContentLambda goes away, because the conditional stringResource call inside the composable lambda gets its own group. TextContentLambda must still prefer the resource string over the literal text and draw nothing when both are null. Tests should check that the SemiBold title appears only with TitleResTextLambda, that the title-only path uses the default style, and that this resource-over-text priority and the null case hold.